Test classes each build high-health zombies their own way. Each one spawns via TestGame.zombie(z) and then sets the max-health attribute and current health by hand. The copies have drifted, some repositioning the mob and some not. I want one shared way to spawn a zombie at a given position with a given health, so bow tests stay short and consistent.

In the vortex test I call TestGame.zombie(5), then set the max-health attribute to 100 and current health to 100 inline. That is the only reason this file imports Attributes. The same three steps appear as static helpers in other test classes: a tough() in BowJobsTest and in TwilightJobsTest, a zombie(z, health) in ArrowJobsTest, and a zombie(x, z, health) in MowzieJobsTest. The Mowzie helper also moves the mob to (x, 64, z). I'll use the shared three-argument TestGame.zombie(x, z, health) overload that follows that Mowzie shape: position, max health and current health in one call.

Here the call becomes TestGame.zombie(0.5, 5.5, 100). The coordinates are half-block offsets, presumably block-centred rather than the old single-argument placement; I'll assume the old coordinates meant the same spot and should still check that. With the inline attribute calls gone, the Attributes import can go too. The vortex assertions on three arrows and phantom hurts should still pass, because the target still has 100 health and roughly the same distance from the player. The other test classes need the same rewrite so their local helpers can be deleted. TwilightJobsTest still sets armor itself, so it keeps its own Attributes use.